The note photo adapter loads each photo thumbnail through an image-loading entry point whose class and method names are unclear and unreadable. It should use Glide's standard public API so the code reads plainly, matches the documented library, and is easy to maintain.

In NotePhotosAdapder, when a row is not the add slot, it hides tv_add, shows the iv ImageView, and loads mDatas.get(position) into it. That load goes through com.bumptech.glide.ILil_2 and chained calls named iIi1 and i丨1I1I1l. The names are unclear, so nobody reading the adapter can tell what the chain does without digging. Going by the package and the call pattern, this is probably a context-bound request, a load of the path, and an into of the target view. I'll switch to Glide.with(context).load(...).into(...). It keeps the same three-step shape, so the behaviour is meant to stay the same.

ScheduleAdapter has the same pattern for entity.getImages().get(0), so I'll change it the same way. Other users of ILil_2 in the project still need a search so none are left behind. Replacing the import and the call chain is enough, with no wrapper helper, because the standard API is already short. A test, or at least a manual check, should confirm that photo thumbnails still render and that the add tile still hides the image view.